When a playlist expansion is cancelled, the code still goes on to handle the playlist as if work continued. When expansion succeeds, AudioService is told about the base playlist rather than the expanded one. Cancelled expansions should stop cleanly, and successful ones should hand the expanded playlist to the audio service.

Right now, on cancel, the code sets CANCELLED_EXPANDING and broadcasts an error, and then the handler carries on. Whatever follows the if/else chain probably still runs for a job that was cancelled. I want an early return right after the cancellation broadcast so nothing else happens for that job. One odd thing: the `else if (basePlaylist != null)` branch suggests basePlaylist can be null, yet the cancel branch already reads `basePlaylist.id`. I'll leave that as it is, but it needs a look.

On success, `AudioService.onPlaylistExpanded(basePlaylist)` passes the unexpanded playlist. The comment says currentPlaylist only points to the expanded one afterwards, so the service can start on stale data. The `expanded` value is already there and non-null in that branch, so I'll pass it and drop the outdated comment. I still need to check whether onPlaylistExpanded compares its argument against a stored base id. Tests should confirm that a cancel sends one error broadcast with no follow-on work, and that a successful expansion gives AudioService the expanded playlist.